The money helpers in StringFormatUtil return their sums and differences as text. So the comparison-list and order tip adapters hold prices like the final price and the rebate as strings and format them again later. The helpers should return plain numbers, so prices stay numeric until they are displayed.

In the comparison list adapter, finalPrice is declared as a String starting at null. It is filled from arithmetic on zkFinalPrice, couponAmount, fanPrice and hongbao, as in the comment's 100 - (5 + 20 + 2) = 73 example. The rebate label takes a String from StringFormatUtil.addNum(tkPrice, hongbao) and passes it to moneyFormat2point. The root cause is that addNum and subtractNum return strings, so every caller carries text where it means a number. I want the helpers to return double, which means retyping the locals here: finalPrice becomes a double starting at 0 and fanLi a double. The order tip dialog adapter's priceCoupon and priceCurrent change the same way.

One edge case is that finalPrice now starts at 0 rather than null, so any path that skips assignment displays 0. I need to check the branches still assign it. moneyFormat2point probably has to accept a double, and that still needs a look, as do any other callers of the helpers. A test should pin addNum(5, 2) rendering as 返7 and the 73 and 93 final prices from the comment.